The shapefile geometry classes hard-code shape type codes as bare integers (0 for null, 8 for MultiPoint, 28, 18, 21, 31, 15, 5 and so on) wherever they set a type, detect a null record, or write a record. That makes the code hard to read and easy to get wrong. The classes should refer to these codes by name, with byte output and parsing unchanged.

Right now MultiPointShp calls setType(8) in its constructor. loadBuffer compares the first little-endian integer of mBuffer against 0 to spot a null shape. toBytes writes 0 as the 4-byte null record and 8 as the leading type of a full record. The sibling classes do the same with their own codes: MultiPointMShp uses 28, MultiPointZShp 18, PointMShp 21, MultiPatchShp 31, PolygonZShp 15 and PolygonShp 5. The comments next to these literals explain the values, which shows the numbers mean nothing on their own. Each class also sets or writes its code in two places, so a typo in one place would break it silently.

I'll use named constants for the shape codes, reachable from each subclass, most likely declared on ShpGeometry so every class inherits them. Per-class private constants would duplicate the table. I'll swap every literal in constructors, null checks and writers for the matching name. The values must not change: NULL_SHAPE stays 0 and MULTIPOINT stays 8. Other geometry classes beyond these probably need the same treatment and still need a look. A test should round-trip each shape type through toBytes and loadBuffer. It should check that the leading integer is the expected code, and that a null shape still serializes to exactly 4 bytes holding 0.